Debug logging in the alarm code still goes through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. The aim is one logging path everywhere, so the scheduled-alarm trace is written and filtered the same way as the other logs.

In AlarmRepositoryImpl, the loop over enabled alarms from dao.getAllAlarms() logs each entity with AppLogger.d("scheduled alarm: $entity") before it builds the Calendar for it. Nothing is wrong with the scheduling. The only issue is that this call goes through the old wrapper. The notifier, the view model and the trial checker are switching to Timber at the same time. If this file is left out, the trace lands in a different place from its neighbours, and the old logger cannot be retired.

I'll import timber.log.Timber and swap the call for Timber.d with the same message, keeping the level at debug. The message text and the filter on isEnabled stay as they are, so what gets logged does not change. Timber does nothing until a tree is planted, so it is probably worth checking that the app's startup plants one. Otherwise this message quietly disappears. A test should only confirm that the result of the next-alarm calculation is unchanged.